The level screen code is harder to read and maintain than it should be. The state field is declared as a generic enum instead of the level's own state type, so the compiler cannot stop other values from being stored there. Some class names are written out with their full package paths for no reason. The two panel builders take a parameter that duplicates the screen itself, and one button handler sets the input processor twice. The bullet-expiry branch also computes values it never uses. I want this tidied up with no change to how levels behave.

Today `state` is declared as `Enum<?>`, with a comment promising that it only ever holds `LevelState` values, which `render` and `touchDown` compare by identity. That promise is only a comment; the type would accept any enum. Typing the field as `LevelState` makes the compiler enforce what the comment describes, and lets me drop the comment. Identity comparison keeps working, because enum constants are singletons. Any place that stores a non-`LevelState` value would now fail to compile, which is exactly the check I want.

The `audio` field and the three `SizedLabel` locals spell out their full package names. I'll import `SoundManager` and use the short names. I still need to confirm that `SizedLabel` is already imported, since other parts of the file probably use it unqualified. If it isn't, I'll add that import too. None of this changes behavior.

Both `buildOutOfAmmoPanel` and `buildCompletedPanel` take `final LevelScreen screen`, and the only caller passes `this`. Inside the completed panel, the resume action sets `state` to `Active`. It then calls `Gdx.input.setInputProcessor(screen)` and immediately `Gdx.input.setInputProcessor(LevelScreen.this)`. Both calls receive the same object, so the first one is redundant. I'll remove that call and the parameter from both builders, and change the two calls in the setup code to take no arguments. The anonymous classes already reach the outer instance through `LevelScreen.this`, and that is the clearer form. I'll search both builders for any other use of `screen` before deleting the parameter. Any remaining reference would simply stop compiling, so nothing can be missed silently.

In `render`, the branch for a bullet that has expired without being caught declares four unused locals. `tr` comes from a lookup of the "explBullet" region in the explosion atlas, `qr` from `ScreenUtils.unprojectX`, and `ce` and `ck` from the bullet body's position. Nothing reads them. The only real effects are setting `impactArea` to `bullet.bounds` and calling `bullet.onCaught()`. I'm fairly sure that a region lookup and reading a position have no side effects, but I'll check that `findRegion` and `unprojectX` are plain getters before removing them. Dropping them also avoids a string-keyed atlas search each time a bullet expires. After the removal, the `ScreenUtils` import and perhaps the explosion-atlas getter may have no other users. I'll check both and remove the import only if it is truly unused.

I'm choosing these specific cleanups rather than a broader restructuring because the task is to keep behavior identical. Each edit either tightens a type, shortens a name, or deletes something that has no effect. I'm leaving the `&` rather than `&&` in the expiry condition alone. With plain booleans it evaluates the same way, and changing it is outside this tidy-up.

A test should pin down the behavior that still matters. Triggering resume from the completed panel should leave `state` as `Active`, make the screen the current input processor, and call `restartLevel`. An expired, uncaught bullet should still set `impactArea` to its bounds and call `onCaught`. A live bullet should still be rendered. A build check confirms that nothing else assigns a foreign enum to `state` and that no stray import is left behind.